In ChooseTipActivity's setup, the incoming Intent is copied into a local named `bundle`, which reads as if it were a Bundle. The temporary area id is also vaguely named. The extras should be read straight from `intent` under clearer names, with no change in behaviour, so the code is less misleading to maintain.

Right now onCreate assigns `intent` to a local `bundle: Intent` and reads all three extras through it. That name suggests a Bundle, not an Intent, and the alias adds nothing because `intent` is already available on the activity. `tmpAreaId` says only that the value is temporary, not that it is the unfiltered extra before the -1 and missing-extra check. I'll drop the alias, call `intent.getLongExtra` and `intent.hasExtra` directly, and rename the temporary to `rawAreaId`. Wrapping this in a helper seems like more than a cleanup this small needs.

Behaviour must stay the same. locationId still defaults to -1. areaId still becomes null when the extra is absent or equals -1L. carId still keeps -1 rather than becoming null, as the existing comment notes. A test should launch the activity with and without each extra, including an explicit -1 area id, and check that areaId is null in both cases while carId stays -1.